The IM server endpoints in the app's startup code are hardcoded as literal addresses inside MyApp. Pointing a build at a different IM backend means editing Java source. The config URL, API URL, upload URL, avatar URL, XMPP host and XMPP domain should be configurable per build, without code changes.

Right now `MyApp.onCreate` passes six string literals to `IMAppHelper.getInstance().initIMApplication`: a config URL, three base URLs on different ports, and the same host given twice for XMPP host and domain. It passes these before the MainActivity class name. Because they sit in Java, every environment switch is a source edit, and the same host repeats in six places. I want them moved into string resources and read with `getString(R.string...)`. Resources can be overridden per flavor or build type, which a plain constant class cannot. That means importing the module's `R` (`lim.longrise.com.lim.R`) and defining `im_config_url`, `im_api_url`, `im_upload_url`, `im_avatar_url`, `im_xmpp_host` and `im_xmpp_domain` in a strings file.

Argument order has to stay exactly as before, and the three base URL values need their trailing slashes kept, since the callee probably appends paths. `getString` runs on the Application context, which is valid in `onCreate`. A test should check that each resource resolves to the expected value in the argument position it fills.